MainActivity calls the fragment, image-crop and file-download libraries through short, unclear names such as `z`, `L`, `a_2` and `v`. Their calls are just as opaque: `b(...)`, `e(...)`, `a(...)`. The same letter means different things depending on the receiver, so tab switching, crop-result handling and downloader startup are hard to read or change safely. The class should use the libraries' public API names (FragmentManager, FragmentTransaction, UCrop, FileDownloader) with exactly the current behaviour. The rest of the project should get the same treatment so one naming scheme applies everywhere.

Today MainActivity holds the support fragment manager in a field typed `z`. It opens a transaction with `fragmentManager.b()` and looks up each tab fragment by tag with `fragmentManager.b(tag)`. On the transaction it calls `e` to show, `a(container, fragment, tag)` to add, `c` to hide and a bare `a()` to commit. `onActivityResult` reads the crop output with `a_2.b(data)` under request code 69 and an error with `a_2.a(data)` under 96. The setup path calls `v.a(this)` right after binding the JPush alias.

None of these names says what it does. `b` is both "begin transaction" and "find by tag", and `a` is both "add" and "commit", with only the arity to tell them apart. Anyone editing the tab logic has to work out each call's role from context, and a wrong guess still compiles as some other overload.

My plan is to switch each reference to its public library name, chosen by what the call does at that spot. `b()` becomes `beginTransaction()` and `b(tag)` becomes `findFragmentByTag`. On the transaction, `e` becomes `show`, the three-argument `a` becomes `add` with the tab tag, `c` becomes `hide` and the no-argument `a` becomes `commit`. The crop calls become `UCrop.getOutput` and `UCrop.getError`, and `v.a(this)` becomes `FileDownloader.setup(this)`. I could add a small wrapper or explanatory comments around the current names instead. That keeps every caller tied to the unclear names and adds another layer, so I'm not doing it. Using the library types directly also makes the imports say which dependencies the class needs.

Behaviour must stay exactly as it is. The tag lookup must still come before the add, so a fragment the system restored is reused and not added twice. The hide loop must still skip `currentTab` and null lookups. The casts to `BaseFragment` on lookup results stay. In setup, the ordering matters: the alias is bound with sequence 1, the downloader is set up next, and `currentContext` is published last so MyReceiver only sees a fully set-up instance. Request codes 69 and 96 and the `-1 == resultCode` checks are left as they are. This is a naming change and should not change control flow.

The same unclear names appear elsewhere, so those files change with this one. The pager adapters should extend `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`. ScanActivity and ScanResultCallback should use `CodeUtils` and `AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. PhotoChooseActivity should use `SimpleItemAnimator` and the ContextCompat/ActivityCompat permission calls. RetrofitFactory should use the OkHttp and Retrofit builders. The build dependencies probably need checking so that these public names resolve, and any other file still using the old names needs a look.

For tests, the main thing to pin down is tab switching. After switching tabs, exactly the current tab's fragment is shown and every other tagged fragment is hidden. After a recreation, switching to a tab reuses the restored fragment and does not add a duplicate under the same tag. On the crop path, a result for request code 69 with `RESULT_OK` should reach `myFragment.handleCropResult` with the URI from the intent. The downloader setup should run before `currentContext` is assigned.